Many setters in SessionManager have parameter names copied from other setters that have nothing to do with what they store. For example, setCity takes "username", setState takes "email", setUserRole takes "gstNumber", setTwToken takes "userType", and setNotificationSound takes "img". This misleads anyone reading the class, and IDE hints at call sites show the wrong meaning. Each setter's parameter should be named for the value it actually stores. The public method names, the preference keys and the behaviour must not change, so callers and saved data are unaffected.

SessionManager wraps SharedPreferences. Each getter/setter pair reads or writes one key through `preferences` and `editor`, and every setter calls apply() right away. The setters work correctly. Their parameter names do not. setCity(String username), setState(String email), setCityName(String id), setUserFilterCity(String emailId), setWhatsappNumberCountryFlag(String username), setWhatsappNumberCountryName(String code), setNotificationSound(String img), setIsUserLoginOrNot(String img), setUserCityId(String userCity), setTwToken(String userType), and the role and proof setters that all take "gstNumber" all name the value as something it is not. The likely cause is that one setter was copied and only the key constant was changed each time.

The fix is purely a rename. Each parameter gets a name that matches the key it is written to: city, state, cityName, countryCode, countryName, flag, sound, loginStatus, cityId, token, role, roleName, subRoleName and proofType. setHelperVideoShowedStatus(boolean b) gets "showed", to match its paired getter isHelperVideoAlreadyShowed. I am choosing names that follow the constant and the getter, not the method name alone. setUserCityId gets "cityId" rather than "userCity" because the key is USER_CITY_ID and it holds an identifier, not a name.

Other approaches are possible. I could collapse these setters into one generic putString(key, value) helper, since the bodies are identical apart from the key. That would change the public API and force every caller to change, which goes beyond what is asked. I could also rename the methods themselves, for example setIsUserLoginOrNot, whose name is awkward. But method names are referenced across the project, so renaming them is a separate and riskier change. Java parameter names are not part of the method signature for callers. Renaming them cannot break any compiled call site, unless something reads parameter names through reflection, which is unlikely for preferences setters.

Edge cases are few, but I want to be careful. The keys must stay exactly the same (CITY, STATE, CITYNAME, TW_TOKEN, USER_ROLE, PROOF_TYPE and so on) so existing stored values are still found after an update. Each setter must keep calling apply() and must keep the same storage type. The boolean setter stays putBoolean. I also need each new name to appear in both the signature and the putString call. If I change one and miss the other, the code either fails to compile or, worse, passes some other variable in scope. These methods have no other locals, so a missed edit would simply fail to compile. The getters stay as they are, including getCityName's null default, and I leave its comment alone.

No other code needs to change, because callers pass values by position. It is still worth checking whether any Javadoc in the class mentions the old parameter names. Javadoc on setters would need its @param tags updated, and the blocks near these setters seem to describe getters.

Tests have little behaviour to pin down. A useful one would be a round-trip check: each renamed setter, when given a value, makes the matching getter return that value. This guards against a key being accidentally swapped during the edit. A similar check with true and false for setHelperVideoShowedStatus and isHelperVideoAlreadyShowed covers the boolean case.